When a ThreePhotosView that is already on screen gets new data, for example when a recycled row is rebound, its images stay stale until the window visibility changes again. The view should show the new photos right away when visible. The selection marks should also reflect the bean's real multi-select state.

Right now setData only stores mData and updates the "+N" label in mMoreTV. Image loading is left to showPhotos, which runs when the window becomes visible. That works on first attach, but a view that is already visible and gets rebound never gets another visibility change, so it keeps showing the previous bean's images. The simplest fix is to check getWindowVisibility() == VISIBLE at the end of setData and call showPhotos directly. When the window isn't visible, nothing changes: the visibility callback still does the loading. This keeps the lazy-loading intent instead of always loading eagerly. I should probably check that showPhotos handles a null mData, or one with fewer moments, since setData can now reach it in more situations.

The selection loop tests mData.mSelectedData.contains(id) directly. I'll switch it to mData.isMultiSelected(id) so the bean owns that rule. I still need to confirm that method exists on ThreePhotoBean and that it matches the old contains result. A test should bind data to a visible view and assert the images update right away, and assert the selected state follows isMultiSelected.